The workflow info box page always renders one fixed box, whatever state the workflow is in. It should tell a live workflow apart from a draft being edited. Viewing a live workflow should offer a link to create a draft. Editing a draft should show a warning and a link to publish it. The test fixtures need to be able to stand for both cases.

The fixture Workflow today takes only an editable flag, and getMode always returns "live". So no test can present a draft, and the page has nothing to branch on. The page is to branch on the workflow: whether it is a draft, active, or a system workflow. That means the fixture needs isDraftWorkflow, isActive and isSystemWorkflow. I keep the change small. I add a second constructor that takes a draft flag, and the one-argument constructor delegates to it with false, so the existing callers, WorkflowFixtures.action among them, still get a live workflow. getMode returns "draft" or "live" from that flag. isActive returns true and isSystemWorkflow returns false, since the box covers only active, non-system workflows.

On the page side, the handler needs ww:if, ww:else, ww:url, ww:param and ww:text tag pools, each released on destroy. The tests should cover two cases. For a draft, check the warning class, the publish-draft link carrying the workflow name, mode=draft, the project and the issue type, and that no raw "<ww:" text and no create-draft link appear. For a live workflow, check the create-draft link to CreateDraftWorkflow and that no publish link appears.